The event bus classes are typed against single-letter names such as `e_2`, `d`, `a_2` and `b_2`, and call methods like `a(...)`, `b(...)` and `g().h()`. Nobody can tell from reading them what the bus hands out or how it behaves. Callers of `RxBus.register`, `RxBusUtils` and `DisposablePool` get back types they can't recognise or combine with ordinary RxJava 2 code.

The bus, its helpers and `SubscribeInfo` should be expressed in RxJava 2's public API. Callers should receive `Flowable`, `Disposable` and `Consumer`, and event delivery should behave exactly as it does today.

Today `RxBus` keeps a `ConcurrentHashMap` from event name to a list of `d` objects. Each call to the private `register` makes a new one with `b_2.g().h()` and appends it to that name's list, so two calls give two independent subscribers. `emit` walks the list in registration order and calls `onNext` on each entry. The public `register` wraps the result with `.a(a_2.LATEST).b(clazz)`. From how it is used, I read that as converting the subject to a backpressured stream that keeps the latest item, then filtering by class. The behaviour is fine; the problem is that none of these names says what it is.

My plan is to restate each piece in RxJava 2 terms:
- The map value becomes `List<Subject>`.
- Each subscriber becomes `PublishSubject.create().toSerialized()`, so `emit` can be called from any thread.
- The public `register` returns `Flowable<T>` built with `toFlowable(BackpressureStrategy.LATEST).ofType(clazz)`.
- `unregister` takes a `Flowable`.

I keep the structure as it is: lazily created lists, `unregisterAll` dropping the whole entry, and `emit` doing nothing for an unknown or empty name. That way this is purely a type and naming change, not a redesign. `unregister` calls `list.remove(flowable)` on a list of subjects, while callers hold the derived `Flowable`, so the removal probably never matches. That needs its own look rather than being folded in here.

The same renaming has to run through the other files. `RxBusUtils` should store `CompositeDisposable` per assembled key, accept `Consumer` callbacks, and use `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(consumer, onError)`. `DisposablePool` maps to `CompositeDisposable.add`, `remove` and `size`; its doc comment that mentions `a()` should say `size()`. `SubscribeInfo` should hold `Flowable` and `Disposable`. The build probably needs RxJava 2 and RxAndroid declared directly, and any call sites using the old names need updating.

Tests should pin down the following:
- Two `register` calls on one name each receive an emitted object, in registration order.
- `ofType` drops objects of the wrong class.
- Emitting to an unknown name, or after `unregisterAll`, does nothing.
- `DisposablePool.remove(tag, disposable)` drops the tag once the composite is empty.
- `RxBusUtils` delivers on the main thread and routes errors to the supplied `onError`.